In UploadService, the private helper that starts an upload is called initDownload. The name suggests a download, which misleads anyone reading the upload flow or the queue-draining code. The helper should carry a name that matches what it does, and the service's behaviour must stay exactly the same. This belongs to a wider cleanup of misleading or unclear names across the app.

Right now initDownload takes a PickedFile and a folder id and sets isUploading to true before the executor runs, so a start that arrives in the meantime queues its files. It then moves the MD5 and the synchronous upload off the main thread. It is called from three places. The file-picker branch calls it after popping the first file and pushing the rest to localStorage. The single filePath branch calls it when nothing is uploading. The completion path calls it to hand off the next queued pair while isUploading stays true. Nothing in it downloads anything, so the name only confuses.

I'll rename it to initUpload and update all three call sites, leaving the body and the javadoc as they are. The method is private, so nothing outside this class depends on the name, and the compiler will catch any caller I miss. A real change of behaviour is out of scope. I'm doing the same kind of renaming in other classes, for example the parameter names in SettingsFragment and SortingByDialog and the local variable names in RegistrationFragment. Existing upload tests should pass unchanged, especially queuing while an upload is in progress and draining the queue afterward.